In GameBalance.hashCode, and in similar methods elsewhere, each field is first copied into a throwaway local such as str, str2 or num before it is hashed. This makes short methods noisy and harder to read. The locals should go, and the hash values must stay exactly the same.

Right now hashCode copies gameName, balance and platformId into locals named str, str2 and num. It null-checks each one, folds it into the running value times 31, and at the end adds 1 if isEnable is true. The locals add no meaning and their names say nothing, so the method reads worse than the logic needs. I'll read the fields directly through this. The null checks, the order, the multiplier of 31 and the isEnable step stay the same, so every result should match the current one. The doc comment's example, all null and enabled giving 1, still holds.

Reading a field twice instead of once from a copy is only a concern if the object can change while it is being hashed. These fields are probably final; I still need to check that. The same cleanup goes into the other hashCode methods and lambdas that use this pattern, such as GameGroup, SetPreviousAction and DayCardContent. A test should pin the hash values for all-null fields, for mixed fields, and for isEnable set both ways.